The haptic code in KeyTapReducer stores the vibrator in a one-letter local `v`. The same code appears in two places: the multi-pulse waveform and the fever one-shot. The name says nothing about what it holds. That makes the vibration logic harder to read and review, especially where it sits beside amplitude-control checks. Give it a descriptive name, with no change in behaviour.

In KeyTapReducer, two spots fetch `NotificationUi.getVibrator(context)` into a local called `v`. The first checks `hasVibrator()`, then plays a waveform. The timings are 0, 25, 40, 35, 40 and 50 ms, and the amplitudes go up to 255. `hasAmplitudeControl()` decides whether the amplitude array is passed or only the timings. The second spot, the fever haptic, fires an 18 ms one-shot at amplitude 220, but only if amplitude control exists. Nothing is broken. The problem is that `v` is opaque, and in Kotlin the same letter is the usual name for a map value in destructuring. The game tick loop has the same kind of naming in its charred-keys countdown and Thor's attack timer, and it gets the same descriptive renames.

I will rename the local to `vibrator` in both blocks. I will not pull out a shared helper, because the two paths use different guards, `hasVibrator()` in one and `hasAmplitudeControl()` in the other, and merging them would risk changing when a device buzzes. The null checks, the try/catch wrappers and the -1 no-repeat index all stay as they are. No test should see any change. Existing haptic behaviour on devices with and without amplitude control should be the same as before.